The Compose UI code in ComposeContentLambda relies on several opaque helper calls whose purpose is hard to see. One helper emits the box content and closes the node. Others give the mutable-state equality policy, the close icon, the weighted modifier inside the column, and the image content scale. Anyone reading or maintaining this screen, which shows the web view, its close and refresh toolbar and the location card image, has to guess what each call does. I want these spots to use the standard, readable Compose APIs, with the rendering left exactly as it is now.

ComposeContentLambda builds its UI by calling directly into the composer. In the box-rendering path, after setting up the modifier, it calls br.f_2.u(0, content, composerImpl, true). Going by the arguments, this probably runs the content lambda with changed flags of 0 and then ends the node that was started for the box. In renderWebView, the snackbar state is remembered with the policy w3_2.a. The toolbar close button passes ge_2.a() as its image vector. The web view modifier comes from j1.c0_2.a(columnScope, modifier). The location image uses k3.m_2.a as its content scale. None of these names say what they do, and that is the whole problem.

My plan is to swap each one for the call it most plausibly wraps. For the box content, I invoke content.invoke(composerImpl, 0) and then call composerImpl.endNode(), which spells out the two steps in place. The policy becomes structuralEqualityPolicy<Any?>(), because w3_2.a is probably the structural-equality singleton. The icon becomes Icons.Filled.Close, which fits the close button that shares the toolbar row with the refresh painter, separated from it by a weighted spacer. The column modifier becomes modifier.weight(1f) inside with(columnScope). The content scale becomes ContentScale.Crop.

I still need to confirm each mapping against the helper it replaces. I need to check that br.f_2.u only invokes the content and ends the node, and that the trailing true does not also close a group. If it does, the group bookkeeping goes out of balance and the composer fails at runtime. I also need to check that j1.c0_2.a applies weight 1f with fill = true, which is the default for weight. For ContentScale, I need the helper to be Crop and not Fit or FillBounds. This matters because the location image sits in a rounded-corner clip, and the wrong scale would change how it is cropped.

For the imports, ge_2 and w3_2 go and the material-icons and runtime imports come in. That only works if the material-icons dependency is already on the classpath for this module, so I need to check the build configuration. ContentScale I reference fully qualified, to avoid adding yet another import next to the oddly named ones. The old helpers may still be used elsewhere in the project, so I leave their definitions alone.

Testing should pin down behaviour, not structure. A Compose UI test should show the close icon, confirm that clicking it calls onClose, and confirm that the web view still takes the remaining column height. A screenshot of the location card image should match the current rendering. The snackbar state should still skip recomposition when it gets an equal value. I also need to run the screen once with composition checks enabled, to catch any unbalanced node or group from the endNode change.